On the product details screen, tapping "read more" under a product's description does nothing, so users cannot see the full text. The tap should open the details sheet showing the product's whole description, the way the other product sheets already open from this screen.

The fragment wires each adapter callback to an action object in one setup block: OpenBranchesAction, OpenCustomFieldAction, OpenProductGroupAction, OpenTagAction, SendCommentAction, LoginRequiredHandler and so on. The adapter's onDescriptionClick is never assigned there, so a tap on "read more" has no handler. A sheet for extra product details, MoreProductDetailsSheetFragment, exists under subControllers and takes its data from a "productDetails" argument, probably. I still need to check that key.

I'll follow the existing pattern and add a small action class next to the others in the productdetails package. It takes the fragment, puts the product into the sheet's arguments and shows the sheet on childFragmentManager. Then I import it and assign it in the setup block. I prefer this to an inline lambda in the fragment because it keeps the fragment thin and matches its siblings. The product arrives as Any?, so a null product would just store a null under "productDetails" in the arguments. Whether the sheet copes with that needs a look.

A test in ProductSheetsTest should give the product an HTML description, invoke onDescriptionClick, and wait for the sheet's binding. It should then assert that the sheet's webView loaded data containing the description text.